The radio-button click listeners in ReminderDialog, for the daily, monthly and yearly recurrence sections, use local variables named th1 and th2. Those names say nothing about what the variables hold, so anyone reading or maintaining the mutual-exclusion logic has to work out from the ternaries which button ends up checked and which gets cleared. I want these locals to have descriptive names that make the intent obvious at a glance. Behaviour must stay exactly as it is: clicking one option checks it and unchecks its partner.

Each of the three listeners follows the same pattern. If the clicked view is null it returns early. Otherwise it picks th1 as the clicked button, or as the listener's default partner when the view matches neither of the expected buttons. It then picks th2 as whichever of the pair th1 is not, calls setChecked(true) on th1 and setChecked(false) on th2. The pairs are radioBtnDailyEveryWorkingDay1 with radioBtnDailyEveryNDay2, radioBtnMonthlyDay1 with radioBtnMonthlyWeekday1, and radioBtnYearlyWeekday2 with radioBtnYearlyMonthDay1. The logic is fine. The problem is that th1 and th2 are opaque names.

I'll rename them to checkedButton and otherButton, which says exactly what each one becomes. The code invites a bigger refactor: the three listeners are near-identical, so I could pull the toggle into a shared helper that takes the two buttons. That would change the structure and the fallback behaviour per section, and it is more than this task needs, so I'm keeping it to a rename. The conditions, the ternary order and the null guard all stay as they are. One edge case stays the same: when the view is neither button in the pair, the fallback still checks the second button of the ternary and clears the first.

Since these are locals inside anonymous listeners, nothing outside these blocks refers to them, and no callers need updating. I still need to check whether other files use the same th1/th2 naming so the style stays consistent. A test, if one exists or gets added, should click each button of each pair and assert that it becomes checked while its partner becomes unchecked. That confirms the rename kept the behaviour.